The bottom-container switcher view holder no longer builds against the shared switcher, model and layout APIs it depends on. The item-binding and view-switched callbacks now pass untyped data, the carousel renderer type is generic, and several model and layout-config fields have been renamed. I want this holder updated so the module compiles again and behaves as before. Each item should still show its title with the teal 500 fallback colour, its icon and its image with macro spacing on both sides, and backgrounds should still fade, with teal 100 as the fallback.

Today `ResBottomSwitcherViewHolder` implements the switcher callbacks with `ResBottomContainer` as the data type. `bindItemView` receives `ResBottomContainer?` and `onViewSwitched` receives a non-null `ResBottomContainer`. The title colour fallback is written through `textColor`, the icon comes from `leftIcon`, the image spacing uses `LayoutConfigData(horizontalMargin = ...)`, and the renderer is typed as a raw `AutoSwitchAnimator`. The sibling wrappers, `ResBottomSwitcherCard` and `ResBottomContainerViewHolder`, are also moving from `ResBottomContainer?` to `Any?` in both callbacks. So the shared interface has probably moved to `Any?`, and the model and config classes have probably renamed these members. This holder is the part that no longer type-checks.

The fix is to follow the new signatures rather than wrap or bridge them. `bindItemView` and `onViewSwitched` take `Any?` and narrow with `as? ResBottomContainer`. The renderer becomes `AutoSwitchAnimator<ResBottomContainer>`, and `onItemTracked` accepts a nullable `UiTrackingData`. The title fallback now writes to `color`, and the icon reads `iconData`. `horizontalMargin` no longer fits, so I pass `marginStart` and `marginEnd` with the same `sushi_spacing_macro` value to keep the spacing symmetric. I also change the else branch from the `image?.setLayoutConfig` extension to the `setLayoutConfig(image, ...)` helper that the visible branch already calls. I'm not certain the extension still resolves, and a single call style in both branches reads better.

Narrowing introduces cases the old types ruled out. If `bindItemView` receives null or something other than a `ResBottomContainer`, it now does nothing. That matches the earlier behaviour for null. If `onViewSwitched` receives null or a foreign type, the safe cast yields null and the colour resolves from the teal 100 fallback, so the fade still runs instead of failing. The title fallback still writes into the container's own `titleData`, as the existing comment says. That behaviour stays as it is.

The other files being changed make matching renames elsewhere, and any further implementers of these switcher callbacks probably need the same signature update. A test should bind a real `ResBottomContainer` and check three things: the title gets teal 500 when no colour is set, the icon is set from `iconData`, and a visible image gets equal start and end margins. It should also confirm that binding null or an unrelated object leaves the views untouched. Finally, it should check that `onViewSwitched` with null data fades towards the teal 100 colour.